Search results currently load only the first page. To see later matches, the user has to scroll down and tap a "More" button, which is awkward and easy to miss. Further matches should load on their own when the user scrolls to the end of the results list. Loading should stop once there are no more pages. A search with no matches should clearly tell the user there are no results.

The search screen's LazyColumn has no state hoisted into SearchScreen. Paging is driven by the "More" control and SearchViewModel's hasMore flag. That flag is probably set when nextURL is non-empty. I want scrolling itself to trigger paging. So I'll create a LazyListState with rememberLazyListState, pass it to the LazyColumn, and derive an at-bottom flag through a shared isAtBottom helper in the UI utils. A LaunchedEffect keyed on that boolean calls searchPageViewModel.loadMore() when we are at the bottom and hasMore is true. Keying on the boolean means the effect fires only when that flag changes, not on every scroll frame. I also still need to check whether loadMore guards against a request already in flight. That matters if the list stays at the bottom while a page appends.

There is a second part in the view model and its state. SearchState gets a noResults flag, set when the returned posts list is empty, so the screen can show "No results". The UI tests should swipe the list up to its end and wait for the post that sits on page 2. After that, "More" should not be present. A further test searches a nonsense term and expects "No results".